The binding editor lookup gives back the wrong editor when several bindings are open. Every binding's editor input is named binding.bnd, and the requested binding name is never checked, so the first binding.bnd editor found is returned whichever binding was asked for. The lookup should return only the open editor that belongs to the requested binding.

Right now getBindingEditor walks the editor references of the active workbench window's page, restores each one with getEditor(true), and returns the first editor whose input name equals "binding.bnd", ignoring case. The method comment even says bndName plays no part in the match. Every binding's file carries that same name, so with two bindings open the caller can end up working on the wrong one. Each binding seems to live in a folder named after the binding, so the parent folder of the input file tells them apart. I'll adapt the editor input to IFile and also require that the file's parent folder name matches bndName, ignoring case as the file-name check already does.

Edge cases: inputs that don't adapt to IFile, such as external files, now give a null file and are skipped instead of matched. A null bndName makes equalsIgnoreCase false, so nothing matches. The method comment needs rewriting to match the new behaviour, and the new import is needed. A test should open two bindings and check that each name returns its own editor, and that a non-workspace binding.bnd input is not returned.